The player screen misbehaves in several ways. Album art for the centre disc and the blurred background sometimes shows the wrong or stale image, and the cross-fade never plays. Dragging the disc to scrub jumps wildly when the finger crosses the left side of the circle. The screen can crash if the download button is tapped, or a download-status event arrives, before a song is loaded. The disc animation and seek bar are also not cleaned up when the screen closes. Please fix these so the player is stable and the art and scrubbing behave predictably.

Both album images are loaded through a helper that wraps each ImageView in an anonymous SimpleTarget<GlideDrawable>, whose onResourceReady only calls setImageDrawable. A target like that is not bound to the view. Glide probably cannot cancel an earlier request when a new song's art is requested, so a slow earlier load can land after a newer one and leave stale art. The wrapper also ignores the GlideAnimation it receives, so the crossFade() set on both requests never runs. And it likely decodes at original size, because no view dimensions are given. Passing albumIm and albumArt straight to into() fixes all three: Glide ties the request to the view, clears the old one, sizes to the view and applies the fade. With the helper gone, the GlideDrawable, GlideAnimation and SimpleTarget imports go too. The error drawable and the blur transform with radius 85 stay as they are.

The download click handler checks login and then reads currMusicModel.music_id with no null check. The same is true of musicDownloadStatusChange, which compares the event's music id against currMusicModel.music_id.longValue(). If the screen opens before a track is set, or a download event is posted for another song during that window, both throw. In the click path I return early when currMusicModel is null, which keeps the login check first. In the event handler I add the null check to the existing condition, so the icon simply is not touched.

The scrubbing gesture computes hudu1 and hudu2 with Math.atan2 for the old and new touch points relative to the disc centre, then takes their difference. atan2 jumps between about +π and −π on the negative x axis, which is the left of the centre. Screen y grows downward, so a point lower-left gives an angle near +π and a point upper-left gives one near −π. When a move crosses from upper-left to lower-left, the difference comes out near 2π instead of a small step, and the angle and speed values derived from it spike. For that case I negate hudu2. For the reverse crossing, lower-left to upper-left, I negate hudu1. Both conditions require every coordinate on the left of centerX and the two points on opposite sides of centerY. I prefer this over wrapping hudu3 into a range because it touches only the crossing case and leaves every other path as it is. Crossings on the right side need no change, because atan2 is continuous there.

In onDestroy, after unregistering musicBoxReceiver, I stop the rotating disc animation via stopMusicAnimal() when objectAnimator is non-null, so a running animator does not outlive the activity. I also drop mProgress when it is the play_seek view, so nothing keeps the view tree alive through that field. I should check that stopMusicAnimal is safe to call when the animation was never started, and that nothing reads mProgress later in teardown.

Edge cases: a touch exactly on centerX or centerY matches neither strict comparison, so it keeps the old behaviour. A point exactly at the centre leaves atan2 at 0, unchanged. Any other code that calls the removed helper has to move to into(view), though this file is the only change.

Tests should cover: a tap on download with no current song does not crash; a download event with currMusicModel null leaves the icon alone; a drag across the left horizontal axis in either direction gives a small angle delta; two quick successive art loads end showing the second image; and destroying the screen during playback leaves no running animator.